The category grid adapter and several other list adapters each repeat the same boilerplate: they store the list and an inflater, then reimplement item count, item lookup and item id. Adding or fixing an adapter means copying this again, and the copies can drift apart. I want CateGoryAdapter to rely on one common base for this, with the grid looking and behaving exactly as it does now.

CateGoryAdapter extends BaseAdapter, keeps its own list and a LayoutInflater built from the context, and returns list.size(), list.get(position) and position for count, item and id. GuessYouLikeAdapter and PayStyleAdapter have the same code, and PayStyleAdapter calls its list mlist. I am moving all of them onto the generic BriroZoAdapter, parameterised here by CateBean. Its constructor takes context and list, and it exposes both as fields the subclasses use. The constructor keeps its (Context, List<CateBean>) signature, so callers do not change. I still need to check that the base class returns the same count, item and id values, because the per-class overrides are going away.

With no inflater field left, getView inflates item_cate_grid through View.inflate(context, ..., null). That should match the old inflater.inflate(..., null), with no parent and no layout params. The rest of getView reads from list, which now refers to the inherited field, so the ViewHolder logic stays the same. A test should check that getCount matches the list size, that getItem returns the same CateBean, that getItemId returns the position, and that each cell shows its name with no cell marked as selected.